The storage entities and mappers currently refer to Realm's base object and list types through opaque names such as p0_2 and k0_2. This makes the code hard to read and maintain. They should use Realm's public, readable type names, with behaviour left unchanged.

PatternGroupEntity extends p0_2 and keeps its time slots in a k0_2<PatternTimeSlot>, which Q() returns. Nothing in this file tells a reader that these are Realm's object base class and managed list. Sibling classes such as PatternEntity, PatternTimeSlot, DtoMapper and RealmConverter use the same opaque names. So this is a rename across all of them, and behaviour should not change. I'll switch the superclass to RealmObject and the field and Q() return type to RealmList. I'll keep the raw return type on Q() as it is, because p1_2 declares that method and its signature probably still needs checking. The m_2 and p1_2 names I'll leave alone, since I can't be sure what they map to.

Other files have to move at the same time, or the types won't line up. That means the RealmMapper signatures, the setTimeSlots and setOccurrences callers, and the query classes that use b0_2 as Realm. There is no new logic here, so compiling the project is the real check. A mapper round-trip for pattern groups and their time slots should still give back the same data.